The photo frame editor has no test for what happens when the device is offline and the user asks for more content. Tapping "More frames", or opening the stickers panel and tapping the more-stickers button, should show a no-network dialog instead of trying to download. Confirming the dialog should dismiss it. The sticker panel should also keep showing the stickers it already has. Right now nothing checks this, so a change could break it without anyone noticing. I want a Robolectric test that covers both download entry points while there is no active network.

The existing editor tests open the activity through openEditor and check things like downloaded sticker files under CollagePhotoEditor/.sticker. None of them covers the offline path. To simulate having no network, I take the ConnectivityManager from the activity and use its Robolectric shadow to set the active network info to null. That is probably the same check the activity uses before it starts a download, though I still need to confirm how it decides connectivity. If it queries something else, such as network capabilities, clearing the NetworkInfo may not be enough.

For frames, the "More frames" control seems to have no stable id I can use, so I locate it by content description with findViewsWithText on the decor view and click the first match. Then ShadowDialog.getLatestDialog should return a dialog that is showing. Clicking its R.id.positive_button should dismiss it. For stickers, I first open the panel via R.id.stickers and then click R.id.button_more_stickers. I check that the latest dialog is a different instance from the frames dialog with assertNotSame. Otherwise a stale reference to the first dialog could make the test pass even if the sticker path never showed anything.

Last, I check that R.id.stickers_view still has 15 children, using the existing childCount helper. That number is my expectation of the stickers bundled with the app. I should confirm it against the resources rather than trust it blindly, because a wrong count would make the test fail for the wrong reason. The test needs imports for Dialog, Context, ConnectivityManager, ShadowDialog, assertFalse and assertNotSame. No production code should need to change, unless the test shows that the offline dialog is not shown on one of the two paths.